The GUI tests for the main DOG frame repeat the same setup in several places. Each builds a DOGFrame on the event thread, wraps one protein in a list, hands it to the canvas and refreshes the component list. The frame is carried around in a one-element array so the lambda can assign it. This boilerplate hides what each test is actually checking, and it makes the tests harder to keep in step when frame setup changes. The frame tests should get a frame that already holds a given protein from one shared place, and their bodies should read as the behaviour under test.

Right now both DOGFrameTest cases I'm touching, frameStartsAndMoveUpSwapsWithPrevious and clickOnDomainSelectsItsRowAndFitWidthShrinks, declare a DOGFrame[1] holder. Inside invokeAndWait they construct the frame and build a LinkedList containing the protein. They call canvas.setProteins and refreshComponentList, though the move-up test already checks the menu bar before that. ComponentDialogTest has the same pattern in its frame-driven tests. The duplication exists only because the frame has to be created on the event thread, and a lambda cannot assign a local, so the array stands in as a mutable cell.

I'm pulling that setup into a package-level static helper, frameWith(Protein), in ComponentDialogTest. It does the invokeAndWait construction, loads the single protein, refreshes the list and returns the frame. The DOGFrameTest tests then hold a plain DOGFrame local and use it inside their own invokeAndWait blocks. I'm not adding a base class or a JUnit rule. A static helper is the smallest shared point, and both test classes sit in the same package. The one caller that also selected the protein, the add-site test, now does setSelectedProtein(0) itself. That step does not belong in the common setup, because the other tests never relied on it.

Moving setup out of the per-test lambda changes one detail. Construction and the test's actions now run in two separate event-thread tasks, not one. That is harmless, since each task still runs on the EDT and the frame is fully built before the second one starts. In the click test the frame is still sized and made visible inside the test's own block before the canvas is painted. So the shape bounds used to aim the synthetic mouse press are computed as before. The protein is created before the frame there too, so I can read p.getComponents() directly instead of going back through the list I used to build inline.

The assertions stay exactly as they are. The move-up test still expects Note at index 0 and Domain at index 1 after selecting row 2 and component 1. The click test still expects row 1 to be selected and the fitted width, 700 times the scale, to be no more than the scroll pane's width. Each test still disposes its frame at the end of its block. The refactor only changes how the frame is obtained, not what is checked.

Elsewhere, the HtmlDialog change that titles the window from the page's own title comes along with this. Its test, which now expects "Citation" as the title, is separate from the frame setup. After this, the LinkedList import in DOGFrameTest may be unused if nothing else in the file needs it. I should check that and drop it if so.